Several RxJava chains in the data and domain layers wrap their lambdas and method references in explicit functional-interface casts, and those casts bring extra imports with them. This makes the call sites noisy and harder to read. Behaviour should not change, and the code should be easier to maintain.

In this repository the chain that fetches languages from the server passes languageDao::addLanguagesAsync to flatMapCompletable with a cast to Function<List<Language>, Completable>. That cast is the only reason io.reactivex.functions.Function is imported. The upstream already has a known element type, so the compiler can infer the mapper type on its own. The cast adds noise and also ties the call site to the exact generic signature. I drop the cast and the now-unused import and keep the method reference.

The same cleanup applies to the sibling repositories and interactors: the Function and SingleSource casts on flatMap and flatMapCompletable, the Callable casts on Completable.fromCallable, and the Runnable cast on fromRunnable. Each unused import goes too. I need to check that every site still compiles unambiguously, especially fromCallable, where the lambda returns a value. No behaviour changes. Existing tests, such as the offline fallback through onErrorResumeNext to queryAllAsync, should still pass unchanged.